The web view's page-loading listener is confusingly named. It shares a name with the command listener in the webclient package, and its boolean hook is called acceptCookies with a "cookies" list, though it decides whether a tapped link is handled. Rename both so callers read correctly, with no change in behaviour.

Right now AdWebView holds two unrelated interfaces with the same simple name. loadingListener is the views-package WebViewListener, and commandListener has to be written as com.Velbevel.ads.webclient.WebViewListener. WebViewClientAdapter.shouldLoadUrl forwards the URI and its parameters to loadingListener.acceptCookies, and returns false when no listener is set. The implementers use that hook as a URL decision, not a cookie decision. BannerListener asks adListener.shouldLoadUrl, WebLoadingListener calls handleClickUrl, and FullScreenWebListener always returns false. The interface's doc even describes the list as a cookie list, which misleads readers.

I'll rename the views interface to WebViewLoadingListener and its method to shouldLoadUrl(uri, params). That matches the adapter method that calls it. I'll leave the webclient WebViewListener name alone, since other code probably depends on it, and import it normally in AdWebView. For consistency, ProgressListener becomes ProgressBarLoadingListener, which touches ProgressBarWebView and InterstitialListener. Every implementer, field, setter and import has to follow, including files I still need to check. This is a pure rename, so a test should pin that shouldLoadUrl still returns false without a listener and otherwise returns the listener's answer.